The method names on the letter trie and the editable model no longer say what the methods do. One that saves both tries is called as if it inserts a word, and one that loads them is called as if it removes a word, so the spelling resolvers are hard to read. The trie and model methods should be renamed to match their behaviour, and every caller, including the full spelling corrector, should move to the new names. Behaviour must not change.

In FullSpellingCorrector the search walks the letter trie with three calls. getChildIndex(trieIndex, c) returns the child index or -1. getPrefix(trieIndex) builds the string up to a node. isWord(trieIndex) checks whether a node ends a word. The search uses these to try insertions over "abcdefghijklmnopqrstuvwxyz'", to keep a path going on the hint character, to try replacements with any letter or apostrophe whatever the hint holds, and to add a candidate at the end of the hints only when currentType is not EditType.NONE. The logic is sound. The trouble is that the trie's vocabulary is being renamed, so these call sites stop compiling unless they move with it.

The new names are step for moving to a child, buildWord for reading the prefix, and isValid for the end-of-word test. I am keeping the rename strictly mechanical. I could leave the old names in place as delegating aliases, but that keeps both vocabularies alive, and that mix is what made EditableModel misleading. Its insertWord and removeWord actually save and load both tries, and its javadoc needs fixing to match. The -1 "no child" sentinel keeps its meaning, so every nextIndex != -1 guard stays as it is.

The same calls appear in ApostropheCorrector, SpellingCorrector, TypoCorrector, SearchState.toString and EditableModel.collectWords, and all of them have to switch in the same change. Other callers of the old trie or model names probably exist, and a full build will show them. A test should run each corrector on a fixed hint list and check that the candidates and their edit types come out the same as before. That includes the rule that uncorrected paths are never offered by FullSpellingCorrector.